Many classes return or store a unit value through an unclearly named local singleton, `cj4.a`, where Kotlin's standard `Unit` is meant. This hides what the code returns. Coroutine bodies and composables should use the standard `Unit` value directly so their return values are plain to read and stay consistent across the codebase.

In this coroutine body, `h` keeps a local `unit` set to `cj4.a`. In the delete branch, after every file in `listFiles` is deleted, `outcome` is also set to `cj4.a`. If that throws, `outcome` becomes a `dj3` wrapping the throwable. The many other classes being updated alongside it, composables, draw scopes and callbacks alike, end the same way with `return cj4.a`. `cj4.a` is a no-meaning return of "nothing", which is what Kotlin's `Unit.INSTANCE` expresses. So I'll import `kotlin.Unit` and use `Unit.INSTANCE` instead.

I'm doing the swap in every file together, not only in this class. The local variable's declared type changes to `Unit`. Before I drop or change `cj4`, I still need to check that it has no other users and no behaviour beyond holding this singleton. A test should confirm that both the read kind and the delete kind still complete, and that the delete path's success result is `Unit.INSTANCE`.